This file imports KClass, Reflection, Lazy and LazyThreadSafetyMode from the local packages jvm and stdlib. It should use the standard Kotlin runtime types, in line with the other screens, so that reflection and lazy initialization all work through the same classes throughout the app.

Right now the file gets KClass and Reflection from the jvm package, and Lazy and LazyThreadSafetyMode from stdlib. Other files in the same codebase pull these same names from a scatter of packages: checks, reflect, lazyinit, lazy, core, runtime, b6. Those are moving to kotlin.reflect.KClass, kotlin.jvm.internal.Reflection, kotlin.Lazy and kotlin.LazyThreadSafetyMode. If this file keeps its local copies, its lazily created view models and class references will have types that do not match the rest. So I switch the four imports to the kotlin.* packages.

I leave stdlib.LazyKt as it is. Nothing in this group of files requires me to move it, and it probably still has to accept kotlin.Lazy and kotlin.LazyThreadSafetyMode, so I need to check its signatures. The code in the file body should not need to change, because the simple names stay the same. A compile of the file is the main test. After that, a quick check that the lazy lookups still resolve the same view model classes.